TowerManager loads its bar outline, bar fill, penalty icon, range indicator and build-preview sprite by raw numeric index into the packed sprite sheet library (26, 25, 32, 31, 5). Nobody can tell which image each number means, and repacking the atlas silently breaks them. These lookups should refer to the atlas entries by meaningful names, the same way the UI panels do.

In onLoadResources, after each tower attribute loads its own regions, TowerManager takes five regions from m_SpriteSheetTextureRegionLibrary by bare integer. Those are the health/progress bar outline and inner fill, the type-penalty marker, the range indicator sprite and the build-tower preview sprite. The values carry no meaning at the call site. Their correctness depends entirely on the order the texture packer emitted. The UI windows (BuildPanel, CancelBuildPanel, UpgradeTowerPanel, TowerBuildInformationWindow) are moving to named IDs in UIAtlasReferences for the same reason. Elsewhere a comment already has to explain that T2 uses 61 and T3 uses 60.

I'll use constants from a tower-side reference class, TowerAtlasReferences: TEXBAROUTLINE_ID, TEXBARFILL_ID, UITYPEPENALTY_ID, UIRANGEIND_ID, ELEPHANTBASE_ID. These are tower-sheet regions, not UI-sheet ones, so I won't fold them into UIAtlasReferences. Each constant must equal the index it replaces: 26, 25, 32, 31 and 5. Otherwise the sprites swap. For example, outline and fill are adjacent and easy to transpose. The class probably sits in the same package, so no import is needed, but that still needs a look. A check that each constant matches the packer's output for that image would pin this down. So would rendering the range indicator and build preview once.